The test welcomeShowsOnceWithTwoIcons in MainScreenTest is flaky. The app may show a donate dialog at random right after the welcome dialog. When it does, the test can grab the wrong dialog on first start and fail. The test should check reliably that the welcome dialog appears on first start and never again on later starts, whatever the donate dialog does.

At the moment the test takes ShadowDialog.getLatestDialog() after the first setup and treats it as the welcome dialog. The donate dialog can show at random after the welcome one, so the latest dialog is sometimes the donate dialog. The checks on its message ending with submit_error_message_2 then fail for no real reason. The check after AppStartTest.start() also relies on the latest dialog. It accepts either the same welcome instance or a donate message. That only looks at one dialog, so it would miss a second welcome dialog shown before the donate one.

I am going to take the welcome dialog as getShownDialogs().get(0), since it is shown first and the donate dialog can only come after it. For the second start I will walk through every shown dialog and count the ones whose message ends with submit_error_message_2, then assert the count equals 1. That pins down "exactly once" directly, whatever order the dialogs come in and whether or not the donate dialog appears. It probably depends on the shown-dialog list not being reset between the two starts, which I should confirm. The loop also assumes every shown dialog has an android.R.id.message view, which should hold for these AlertDialogs. assertEquals needs to be imported if it is not already.